The Robolectric tests for the reward screens (scratch card, spin, lucky spin, lucky video, invite friends, main and sub cards) each repeat the same offline-then-retry scenario by hand. They fish out the latest dialog, reconnect, click retry, check the dialog closed, check the same screen was relaunched, and check the old one is finishing. They also repeat the same "which activity was started" lookup through shadows. This copy-paste makes the tests noisy and easy to let drift apart. The scenario and the lookup should each be written once and shared by every screen's test.

Right now every screen test with an offline lock calls shadowOf on the application to turn on checkActivities(true), then builds the activity while disconnected. It takes ShadowDialog.getLatestDialog(), calls TestApp.connect(), clicks R.id.retryeButton, asserts the dialog is no longer showing, compares the next started activity's class name to the screen's own class, and asserts isFinishing(). The gift-button tests likewise dig through shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to confirm MainCards opened. That same sequence appears almost unchanged in ScratchCardTest, SpinActivityTest, LuckySpinTest, LuckyVideoTest, InviteFriendsTest and RewardsTest.

I'll move both patterns into TestApp, which already holds shared helpers like connect, disconnect, idle, start and noAdTurn. One helper, opened(activity), returns the class name of the next started activity. Another, retryOnlineRestarts(activity), runs the whole reconnect-and-retry check, and the expected class comes from the activity itself. That way each test only sets up the lock and the offline start, then makes one call. The checkActivities(true) setup probably belongs inside that helper too, so the tests stop doing it themselves. RewardsTest's loop over MainCards, SubCards and WinCards also called clearStarted before retrying. I need to look at whether the helper should clear started activities before clicking, so a stale intent isn't read as the restart.

Once the calls are gone, the shadowOf static import and, where unused, the Dialog and ShadowDialog imports can go. ScratchCardTest still uses Dialog and ShadowDialog elsewhere, so those stay there. In RewardsTest the inline SubCards navigation still needs shadowOf and the actual Intent, so that spot keeps the direct lookup rather than the name-only helper. The assertions themselves must stay exactly as strict: dialog dismissed, same screen relaunched, old instance finishing.